The menu commands screen should create the same default commands as the list screen's menu groups. That applies to a fresh button, a fresh menu entry and a command added with the add-item action. Today this screen passes a listener where the shared command builders take a value mapping, and it creates added commands with a generic default type rather than as top-level commands of the chain. Edited buttons and entries should behave like those built elsewhere.

In MenuCommandsAct, the new-entry path calls kind.createCommands and the non-new path calls ButtonKind.createCommand. Both pass Command.CommandListener in the slot after formName, and the add-item handler passes it too. The list screen's menu groups call createCommands with Command.DEFAULT_MAP in that position, so the slot is meant to hold a default mapping, not a listener. Every command built on this screen therefore probably starts from a different mapping than the same entry built for the list screen. I will pass Command.DEFAULT_MAP at all three call sites. I would rather not keep a separate listener argument alive just for this screen.

The add-item handler also creates its Command with Command.DEFAULT_TYPE. An item added directly to the chain is a top-level command, so Command.ROOT fits it better. The LIST_PROCESS flag and ButtonCommand.createDefault stay as they are. The JSON load path is unchanged. I still need to check that no other caller of Command's constructor relies on DEFAULT_TYPE. A test should build an entry here and through CommandMenu.build and expect identical commands. It should also check that an added item is of root type.